EPG text from panels that send plain, non-base64 fields sometimes shows up as garbage. Plain text that only looks like base64 gets "decoded" into mangled characters. Such text should be shown exactly as the panel sent it. Real base64 fields should still be decoded.

Today `decode` in XtreamSource runs `Base64.decode` with `Base64.DEFAULT` and builds a `String` from the bytes as UTF-8. It falls back to the input only if decoding throws. Plain words made only of base64-alphabet characters decode without complaint. The lenient `String` constructor then swaps invalid bytes for replacement characters, so the user sees junk instead of the original text.

I'll keep the runCatching fallback and make success stricter in two ways. First, I re-encode the decoded bytes with `NO_WRAP or NO_PADDING` and require that the result matches the trimmed input with trailing '=' removed. That accepts only text that is entirely base64, not something the decoder merely tolerated. Second, I decode the bytes with a `Charsets.UTF_8.newDecoder()`, which throws on malformed input where the `String` constructor would silently substitute. Either failure returns `s` unchanged, and blank input still returns "". Input wrapped across lines with embedded newlines probably fails the round-trip check and comes through raw, which is worth a look against real panels.

A test should check two things: that a plain word which happens to be valid base64 comes through untouched, and that genuine base64 of UTF-8 text still decodes.